The favorites layer on the map is fed from the general location history rather than from the user's favorite locations, so what it shows is not tied to the favorites themselves. It should show the current favorite locations and update whenever they change.

Right now `FavoriteLocationMapData` builds `locationsLiveData` by mapping `History.getLocationHistory().liveEntries()` through `HistoryLocationMapper.instance`. That makes the favorites layer depend on every history change and on whatever the mapper keeps, instead of on the favorites themselves. The `HistoryCaches` class in the `c.a.r.cache` package offers a favorite-location store with its own live entries. Pointing the transformation at that store is simpler and more direct than adding favorite filtering to the mapper or to the full history stream. The field and the mapper stay as they are, and I drop the `History` import.

I still need to check that the store's entries have the type `HistoryLocationMapper` expects; `CacheEntry` stays imported, which suggests they do. The constructor comment still talks about the full location history, so it probably needs rewording to match the new source. The `showsMapContent` gate from `config.isShowFavorites()` is untouched, so when it is false `startObserving` still returns before observing and no markers appear.

A test should pin down three things:
- the layer emits exactly the store's favorites;
- it updates when a favorite is added or removed;
- no markers come out when favorites are disabled.